When a guest login from the profile screen fails, nothing happens. The progress dialog opened when the request starts stays on screen and the user gets no sign of what went wrong, so the screen looks frozen. On failure, the progress dialog should close and the user should see a "connection failed" message.

Separately, after a successful guest login the stored seed and credential values are not picked up as expected by the reconnect. The guest values should end up where the new session reads them.

Right now `ProfileGuestLoginCallback.onFailure` is empty, so a failed guest request is silently swallowed. The progress dialog that `onStart` shows through `ProgressDialogHelper` is never dismissed. I want the failure path to mirror the rest of the flow: close the dialog, then show a long Toast using the existing `R.string.connection_failure` text against `parent.fragment.getActivity()`.

I'll wrap `ProgressDialogHelper.dismiss()` in a try/catch that ignores the exception. The dialog may already be gone, or the window may be detached by the time the network callback arrives, and a crash there would be worse than the hang I'm fixing. Only the dismiss call is guarded, though. The Toast still uses `getActivity()`, which is probably null if the fragment has detached. That case still needs a look, but it is no worse than `onSuccess`, which already assumes the activity is present. The class comment also has to change, since it currently says a failure is ignored.

In `onSuccess`, the two `put` calls on the provider pass the key name first and the value second. I believe the provider's `put` takes the value first and the key second, but I still need to confirm that signature. If it does, the guest seed and credentials are being written under the wrong keys, and the reconnect that follows won't use them. So I'll swap the arguments on both calls, leaving the order of "store, then `DatabaseExplorerActivity.connect`" as it is.

A test should force a failure response and check two things: the progress dialog is dismissed, and a Toast with `connection_failure` is shown. It should also check that a successful login leaves "dummy:dummy" readable under "hp_seed" and "guest" under "credentials" before the reconnect starts.